The link-click listener for suggestion messages still casts its adapter's callback to the old `MessagesAdapter`. The message list's callback is now a different class, so link taps and link failures in suggestions would fail at the cast. Taps and failures should reach the current message-list adapter.

SuggestionCallbackListener implements Linkifier.LinkClickListener. In onLinkClick and onLinkFailed it checks that adapter.callback is non-null, casts it to MessagesAdapter, and calls handleLinkClick(url, message) or handleLinkFailed(). The message list's adapter, which is the renderers' callback, is now ChatActionHandler in app.support.conversation. It extends RecyclerView.Adapter and implements MessageAdapter.MessageCallback. The old cast no longer matches what is actually installed as the callback. The footer, loading, option and single-question listeners are moving to cast the callback to ChatActionHandler and read its host, so this file should follow the same pattern.

I'll swap the import and both casts to ChatActionHandler and keep the null guard. I still need to confirm that ChatActionHandler declares handleLinkClick(String, ChatMessage) and handleLinkFailed() with matching signatures, because those parts of it are not in the lines I have. A test should attach a ChatActionHandler as the callback, fire both listener methods, and check that each call is forwarded. With a null callback, both methods should do nothing.